The constraint-layout composables read the composer's "empty slot" marker through an unclear, unreadable runtime name, `j_2.a`. That hides what each remember-style caching check compares against. Every such site should refer to the marker by its meaningful name so the caching logic is clear and consistent.

In this switch item layout, `empty` is set from `j_2.a`. Per the existing comment, each cached block is rebuilt when one of its keys changed or when the stored value equals this marker. The name `j_2` tells a reader nothing. The value is the runtime's empty-slot sentinel, which the Compose runtime exposes as `Composer.Empty`. So I replace the import of `j_2` with an import of `Composer` and assign `Composer.Empty` to `empty`. The comparisons that use `empty` stay as they are. Only the source of the reference changes.

The same pattern appears in many sibling layouts, such as the search input, OTP field, and referrals card. All of them use a fully qualified `j_2.a`, and one annotates the value as `h0_2`. Each of those needs the same rename so no stray references remain. Since behaviour should not change, a test only needs to confirm that the cached constraint blocks are still created once, or on key change, after recomposition.